The request helpers in the Api24htv2 class use misleading local names. In all three request methods, the Volley request is called `jsObjRequest`, even where it is a `JsonArrayRequest` or a `StringRequest`. The error-message parser holds the nested "error" object in a variable named `ee`. Anyone reading or debugging these paths has to work out each time what the variable really holds. The sibling Api24htv class has the same kind of problem with its alert-dialog builders. Please give these locals honest, type-neutral names. Behaviour, timeouts and retries must stay exactly as they are.

Three helpers in this class build a Volley request and queue it. The JSON-object one uses a `JsonObjectRequest`, the array one a `JsonArrayRequest`, and the string one a `StringRequest`. All three store the result in a local called `jsObjRequest`, then call `setRetryPolicy` on it and pass it to `queue.add`. The name only fits the first case; in the other two it wrongly suggests a JSON object request. The error-dialog code has a similar issue. It parses `error.networkResponse.data` as UTF-8, takes the "error" object into `ee`, and reads "message" from it. `ee` tells the reader nothing.

I want one neutral name, `request`, in all three helpers. That way the parallel structure stays visible, and nothing in the name depends on the request type. I considered type-specific names such as `arrayRequest` or `stringRequest`. I am not using them: the declared type already carries that information, and a shared name makes it easier to compare the three copies of the retry and queue code. For `ee` I'll use `errorObject`, which matches what it holds. In the sibling Api24htv class, `differentRegionAlertDialog` is used for no-connection and subscription dialogs. I'm renaming it there to `alertBuilder`, and the created dialog to `alert`.

This is a rename only, and it has to be complete. In each method I need to update the declaration, the `setRetryPolicy` call and the `queue.add` call together. These are anonymous classes, so I also need to check that no inner callback or override captures the old name. I'll confirm that `request` doesn't shadow or clash with any field or parameter in those scopes. The compiler will catch any reference I miss.

Everything else stays as it is. The JSON helpers keep their 15000 ms timeout and 3 retries with the default backoff multiplier. The string helper keeps 0 retries. The existing comment about POST possibly reaching the server more than once still holds, because the retry policy is unchanged. There's no behaviour to test. The checks are that the project builds, and that the existing request and error-dialog flows behave the same as before. That means the message extracted from an error body is still shown, and requests are still queued with the same retry settings.